Fields holding the shared entitlement and consent singletons carry misleading names that vary by class. Across billing, consent, content loading, the shop dialog and the base activity and dialog classes they appear as skuHelper, settings, shopStore, coinWallet, appSession and repository. We want each field named after the type it holds, so readers can tell what they touch without chasing the type. Behaviour must stay the same.

In BillingImplementation the EntitlementManager obtained from getInstance is stored as skuHelper, although it tracks entitlement state. The purchase path calls markIgnored on the alias and then setState with 4098 when the download is deferred and 2 otherwise. The same singleton is called settings in ConsentManager and ContentLoader and shopStore in ShopDialogFragment, so one concept goes by three names. The clearest fix is to name the field for what it holds, entitlements, everywhere, instead of picking one of the existing names, none of which describe it. I apply the same rule to BillingManager (coinWallet becomes billingManager) and to ConsentManager (appSession and repository become consentManager).

This is a pure rename, so the state values and the order of calls stay exactly as they are. The risk is missed references. BaseDialogFragment.repository is public, so subclasses such as ShopDialogFragment's getServingStatus call need updating, and other subclasses of BaseActivity and BaseDialogFragment probably reference these fields too and still need a look. A clean compile is the main check, and existing purchase and consent tests should pass unchanged.